Whenever a network request times out, the presenters show the generic "网络请求错误" toast instead of the dedicated "网络请求超时" one. The timeout branch in each error handler is never taken in practice, because it checks for a kind of exception that real request timeouts do not produce. Users on slow or flaky connections therefore get a vague error rather than being told the request timed out. Request timeouts should produce the timeout toast in QuestionPublishPresenter and the other presenters that share this error-handling pattern. Connection failures and other errors should keep their current messages.

Every error Consumer in QuestionPublishPresenter follows the same steps. It logs the throwable through MyApplication.abnormalInformation. It then picks a toast in this order: ConnectException or NetworkErrorException gives "网络请求失败", java.util.concurrent.TimeoutException gives "网络请求超时", and anything else gives "网络请求错误". The file has four such handlers, and other presenters such as CourseTopicDetailsPresenter, UserIntegralRulesPresenter, MainWelcomePresenter, TeacherInfoPresenter and CourseMaterialListPresenter copy the same block.

The cause is the class being matched. These calls probably run through Retrofit and OkHttp, given the MultipartBody import. A read or connect timeout at the socket level arrives as java.net.SocketTimeoutException, and that class is an IOException, not a concurrent TimeoutException. So the instanceof check for java.util.concurrent.TimeoutException never matches a real request timeout, and those errors fall through to the generic toast. java.util.concurrent.TimeoutException would only show up if something like RxJava's timeout operator were added to the chain, and I should check whether any call uses one.

I could keep both checks or write a shared helper. The smallest fix that keeps each handler's existing structure is to swap the import to java.net.SocketTimeoutException and match on it. The branch order matters. SocketTimeoutException is an InterruptedIOException and does not extend ConnectException, so the ConnectException branch will not catch it first. The reverse case is also worth checking: on some platforms a connect timeout is thrown as SocketTimeoutException, and after this fix it gets the timeout toast rather than the connection-failure toast, which is acceptable. The comment above the first handler, which describes the branch order, should name the new class.

The same edit has to go into every presenter that copies this block, including the ones listed above and any others, and each needs its import updated. A search for java.util.concurrent.TimeoutException across the project will find any that remain. A test should feed a SocketTimeoutException into a handler and assert that the timeout message is shown. It should also check that ConnectException still produces the connection-failure message and that an unrelated exception still produces the generic one.